Item models in the preview whose tint source is a grass tint and that give neither a constant value nor a default come out white, not green. The preview has no biome, but these items should look the way they do in game. They should take the same plains grass colour that tinted block faces already use.

Right now `tints` reads each entry of the item definition's tint array. It takes "value", falling back to "default", and stores `rgb(value) | 0xFF000000`. When neither key is there, `value` is null, and the result is the white fallback that the method comment names. Grass-type tint sources probably often leave out a default because the game works the colour out from the biome, so in the preview they lose their colour. The `GRASS` constant, 0xFF91BD59, already stands in as the plains colour for tinted block faces, so using it here too keeps the preview consistent.

I'll read the "type" string and use `GRASS` only when no value or default is given and the type ends with "grass". Matching the suffix covers a namespaced type as well as a bare one. Keeping the explicit value or default first means a pack that states a colour still wins. Any other type with no colour stays white. The comments on `GRASS` and `tints` should change to say this. A test should check that a grass tint with no colour gives 0xFF91BD59, that a grass tint with a default gives that default, and that a non-grass tint with no colour stays white.